The `launch` helper in the lifecycle extensions imports `LifecycleCoroutineScope2` under the alias `AndroidScope`. Readers have to look up the import to learn which scope type is actually built. The code should name the real type directly, with no change in behavior.

Right now the file imports app.lifecycle.LifecycleCoroutineScope2 under the alias AndroidScope. Inside `launch` it builds `AndroidScope(Dispatchers.Main)`, starts the block with EmptyCoroutineContext and attaches an invokeOnCompletion handler. The alias is only a renaming. It hides which class is in use, and the name suggests a framework type that this probably isn't. I want to drop the alias and call `LifecycleCoroutineScope2(Dispatchers.Main)` by its own name.

I'm not renaming the class itself, because that would spread across every user, and a plain import is the smallest clear fix. Behavior stays exactly the same: same constructor, same dispatcher, same launch and completion handling. Other files may use the same alias pattern, so I still need to search the project for `as AndroidScope` and treat them the same way. No new test is needed beyond a successful compile and the existing `launch` behavior continuing to hold.